When a photo is added over the image with the add-image tool and then partly erased, the confirm step does not hand back the erased result as it stands. Confirming should keep exactly what erasing left of the added photo. The work should happen off the main thread and be applied on the main thread.

Today, kind 0x3 in CallbackAdapter reacts to a true result only when the AddImageFragment's binding is ready. It then builds a crop task that calls makeCropWithGraph and passes it to the view model's loadMosaicImage, together with a BitmapUpdateHandler, from a MainScope coroutine. That route runs a graph-based crop, not the added photo as erasing left it, and it depends on a view-model helper meant for other work. What the user expects is the working bitmap held by binding.addImageView, which already reflects the erasing. So the task should simply return workingBitmap. Its type becomes suspend () -> Bitmap?, and it goes through ioThenMain, which other screens use to take a result on IO and apply it on the main thread.

The guard on isBindingReady and success stays. workingBitmap may be null, so BitmapUpdateHandler probably needs a look to confirm it accepts a null bitmap. Reading the binding from the IO side is a small risk if the view is torn down in between. A test should check three things: a false result or an unready binding does nothing, and a true result delivers the erased bitmap to the handler on the main thread.